The WebP-to-JPEG conversion reports success even when nothing was written. When the decoded bitmap is null, or the JPEG compression fails, callers still get true and go on to use a missing or broken target file. On the downscaling path, the image should be fully decoded rather than only measured.

Today, on the downscaling branch, `options` gets an `inSampleSize` from `outWidth / screenWidth`, and `BitmapFactory.decodeFile` is called with it. Then `WebPFactory.nativeDecodeFile` runs with `decodeOptions`. Probably `decodeOptions` is the same `options` object with `inJustDecodeBounds` still true, so the native decode only reads bounds and hands back null. That needs a check against the code above this branch. Whatever the bitmap, the method returns true: a null bitmap skips the write entirely, and the boolean result of `compress` is thrown away.

I will reset `inJustDecodeBounds` to false after the bounds pass, so the real decode honours the sample size. I will also return the result of the write: the value of `compress`, or false when the bitmap is null. `recycle` still runs before the return, and exceptions still return false. A test should check two things: a scaled conversion produces a non-empty JPEG and returns true, and a decode that yields null returns false.